The dialogs across the app declare Hilt entry points inconsistently. OkDialog already extends its generated Hilt_OkDialog base, but its annotation does not say which class that base should wrap, so Hilt cannot generate it reliably. Every dialog should build and receive injection without depending on the Gradle bytecode transform.

OkDialog is declared with a bare @AndroidEntryPoint, yet it extends Hilt_OkDialog and passes R.layout.dialog_ok to it. That combination only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the processor needs the real base class named in the annotation so it can generate Hilt_OkDialog as a subclass of it. Here that base is DialogFragment, which this file does not import yet. Other dialogs in the project probably have the same mismatch, and some still extend DialogFragment directly. I could drop the Hilt_ superclass everywhere and rely on the plugin instead. I prefer the explicit form because several classes already use it and it does not depend on build configuration.

The constructor parameters type, title and desc stay as they are. The generated base should mirror DialogFragment's layout-id constructor. A test should confirm that the project compiles and that OkDialog still resolves MainViewModel through activityViewModels when shown.